The compose screens refer to the internal layout element type behind the fill-width/fill-size modifier, and to restart lambdas by long generated-style names such as EmailConfirmedFrameKt$EmailConfirmedFrame$2. This ties the code to library internals and makes it hard to read. The screens should depend only on the public Modifier type and use readable class names, with unchanged UI and recomposition.

Right now EmailConfirmedFrame stores h2_2.c in a FillElement local and then passes it to the horizontal-padding helper from b_2. That helper only needs a Modifier, so the concrete element type adds nothing. It just forces an import of androidx.compose.foundation.layout.FillElement. Declaring the local as Modifier lets me drop that import without changing behaviour. At the end of the function the restart scope registers EmailConfirmedFrameKt$EmailConfirmedFrame$2(changed). I'll point it at a clearly named class, EmailConfirmedFrameRecomposeLambda, that takes the same changed argument.

The same cleanup runs through ResetDeviceComposables, HomeScreenKt and EnterEmailFrameKt, so the renamed classes have to exist with matching constructors. I still need to check the ones I don't touch directly. Behaviour should stay as it is. A test should confirm that the frame still fills the width with screen padding, and that it recomposes on its own through updateScope with the original changed flags.